The storage volume registry collects each volume's path through a roundabout nullable variable and a fallback that can never fire on the older-API branch. This makes the skip rules hard to read. The path collection should state plainly when a volume is skipped, with behavior unchanged.

On the branch for SDK versions above 29, the code reads volume.directory?.absolutePath into a nullable canonicalPath and then uses an elvis to return@forEach. That skip is real, because volumes without a directory give null, but the two-step form spreads one idea across several lines. On the older branch, the code invokes STORAGE_VOLUME_GET_PATH_FILE, casts the result to File and takes absolutePath, which is a non-null String. Declaring it String? and adding "?: return@forEach" suggests a skip that cannot happen. I plan to fold the newer branch into one expression and drop the dead fallback on the older one. This is a readability tidy-up that probably goes with similar simplifications in the settings store.

Behavior must not change. On the older branch, a null from the reflective call already fails at the File cast, and it still will. The primary volume still goes under "primary". A test should check that a volume with no directory on newer SDKs is left out and that the primary path is stored under "primary".